After pausing and resuming (or skipping) on the exercise end screen, the countdown can finish twice. Sometimes it also moves on while the user has paused. An earlier countdown that was never stopped still fires its finish callback alongside the new one. Only one countdown should be live at a time, and a paused or skipped screen must never advance on its own. The same fix is wanted on the sibling timer, rest and pause screens.

Right now ExerciseEndFragment starts an anonymous TickCountdownTimer in onCreateView, and another one each time the resume handler runs. Nothing keeps a reference to either. The only way an old timer stops is by calling cancel() from its own onTick when it sees paused or skipping. So if a timer's last tick comes before the flag is set, or the flag is cleared again on resume before the old timer ticks, that timer's onFinish still runs onTimerFinished(). We end up navigating twice, or navigating while paused. The root problem is that we have no handle on the running timer.

I'll keep a single timer field. Before starting a new countdown, whether the initial one or a resumed one, I cancel whatever is already in that field. As a second guard, each onFinish returns early when paused or skipping is set. Relying only on the tick-side cancel isn't enough, because onFinish never checks the flags. The other fragments get the same treatment; the pause screens check navigating instead of skipping. Pause and skip might also deserve an explicit timer.cancel(), and onDestroyView probably should cancel too. Both still need a look. A test should pause, resume and let the countdown run out, then assert onTimerFinished fires exactly once. It should also pin down that pausing just before the end doesn't advance the screen.